Sharing a framed photo crashes the app when the device cannot store the image in the media store. In that case MediaStore.Images.Media.insertImage returns null, and the share flow fails instead of going on. What is wanted: if saving the image to the gallery fails, the Share button still opens the system chooser without crashing, and the share simply carries no attached image. This matters because storage can be full or not writable on real devices, and a crash on Share loses the user's work.

Right now getImageUri in ShareActivity compresses the bitmap into a byte stream that is never used. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert or the write fails, and Uri.parse(null) throws. The existing doc comment already says so. The crash comes from that unchecked null and not from the share intent itself.

The smallest fix is to return null from getImageUri when the path is null, and to parse it only otherwise. I'd rather do that than wrap the call in a try/catch, because the null return is a documented outcome, not an exception. The comment on the method should then describe the new contract: a null path gives a null Uri, and the share has no image. Callers that put the Uri into EXTRA_STREAM probably accept a null extra without trouble, but I still need to check that nothing downstream dereferences it. I'm leaving the unused JPEG compression alone here.

For the test in ShareActivityTest, I make the Robolectric ShadowContentResolver fail the write. I set the next insert id to 0 and register an output stream supplier for the expected image Uri that throws, so insertImage returns null. Then I click btnShare and assert one thing. The next started activity is taken as the chooser. Its EXTRA_INTENT has a null EXTRA_STREAM. This fixes both "no crash" and "no stream" in place.